In the picker screen, the sticker group preview and the widget panel content should redraw themselves when their state changes. Today their restart and content callbacks do not reliably lead back to the picker's own composables, so updates can be lost and the preview can go blank.

Today the group preview in PickerScreen registers its restart scope with an r.u_2 lambda tagged 28. The widget panel passes its content to e0.i1_2.r as an r.u_2 lambda tagged 29, capturing widgetLayerState, onClose, changed and coroutineScope. What r.u_2 dispatches to is unclear. The shared app.ui3.ComposeContentLambda dispatcher routes tag 28 to StickerPickerKt.e, which is an empty stub. So a recomposition through that path draws nothing. I plan to build both lambdas from ComposeContentLambda, keeping the same arguments and tags. Tag 28 will then call the preview function in PickerScreen, probably the one named GroupPreview, taking the group, the nc.y1_2 state holder, onAll and the change bits.

I am not patching r.u_2. The other composables in PanelConfig and FrameViewKt move to the same dispatcher, and pointing tag 28 at the preview lets the dead StickerPickerKt.e stub go. That dispatcher's PickerItemsKt calls for tags 23 and 24 also move to PanelConfig. The argument order matters, because the dispatcher casts secondArg to the group, firstArg to the holder and thirdArg to the callback. I still need to check that tag 29 in ComposeContentLambda matches the panel content's captured values. A test should change the state holder and assert that the group preview re-renders with the new content, and that the panel body still appears and closes.